The entity tween calls that change opacity use a name, tweenFade, that does not say which property they animate, and position tweens have a similarly unclear name. Call sites should use tween names that plainly say the property changed (alpha, position), so the game scripts read clearly and stay consistent.

In this review game world the pencil entity fades in: the current entity is shown, the pencil is scaled and given an origin from the path's IK data, then tweened to 1 over 0.5 s, with onFadeInDone chained after. When a path finishes it tweens back to 0 over 0.5 s and then calls removePencil. Both calls set opacity, so the alpha-named tween is the correct replacement. The target values, durations and chained tasks must stay exactly as they are. The comment about the closing 0.5 s delay starting only after the fade still holds, because the task still runs when the tween ends.

The same rename applies to opacity tweens in the other scene, review and UI worlds, and tweenPointAt becomes tweenPosition. I am not adding an alias. Keeping both names would leave the code inconsistent. Any remaining tweenFade call, such as the one in BScene13 that passes a radius, still needs a look to decide what it should become. A test should pin down that an alpha tween reaches its target and fires its task once, at the end.